In SettingsFragment, the code that reads the app's version code and the code that loads the saved virtual place use local names that are hard to follow: pack, package0 and preferences0. The first actually holds a Context, not a package. These names make the version lookup and the preference lookup harder to read and review. I'd like the locals renamed so they describe what they hold, with no change in behaviour.

Today the version lookup stores requireContext() in a local called pack. It then fills package0 from getPackageInfo, using the PackageInfoFlags overload on TIRAMISU and up and the int-flags overload below that. From it, it takes longVersionCode on P and up, or widens versionCode to Long on older releases. Separately, preferences0 holds the "USER_HELPER" shared preferences, which are read for "VIRTUAL_PLACE_KEY". None of this is broken, but pack suggests a package rather than a Context, and the trailing-zero names carry no meaning. I'll rename them to context, packageInfo and userPrefs. Those names match the types and what the values are used for, and they follow the usual Android conventions. I'm keeping the rest of the logic as it is: the SDK checks, Constants.ZERO, the preference file name and the key.

This is only a local rename, so the risk is a name clash or a missed reference inside the same function. I still need to check that no other local or property called context or packageInfo is in scope there, because it would shadow or be shadowed by the new ones. The rename is purely textual, so no test should need to change. If there is coverage, it should still confirm that the reported version code and the virtual-place lookup behave exactly as before, on API levels both above and below the TIRAMISU and P thresholds.